The game replay screen's presenter does not build. Several calls use names that neither RxJava, Glide nor our own AntiqueTools helper provides. Examples are `.n(...)` on the close-button click stream, `.g()` and a `b_2` type in the background image load, and helper names such as `getRoleImage`, `getSeatNumberImage` and `getAntiqueName`. The presenter also takes a view type that no longer matches the contract the replay activity implements. I want the replay screen to compile and behave as intended again: close taps are debounced, the background cross-fades in, and seats, roles, frames and antique names all render.

Right now the presenter binds the close button through RxView, ties the subscription to the activity's DESTROY event, and then calls `.n(1000L, TimeUnit.MILLISECONDS)` before subscribing to `finishActivity` and `handleError`. The background image load chains `.g()` and passes a SimpleTarget typed on `com.bumptech.glide.load.resource.b.b_2`. Neither name matches the RxJava or Glide 3 API. From how they are used, the stream step is meant to pass the first tap and ignore repeats for a second, so it is `throttleFirst`. The Glide step is meant to be `crossFade()`, with the target typed on `GlideDrawable` so that `onResourceReady` can hand the drawable to `setBackgroundDrawable`. Sibling classes such as the end-view adapter and the player item view model probably need the same fix, and they should use these real names as well.

The second group of failures is in the calls to the AntiqueTools helper. The presenter asks for `getRoleImage`, `getFrameImage`, `getMySeatNumberImage`, `getSeatNumberImage`, `getChipImage` and `getAntiqueName`. AntiqueTools itself uses `getPlayerRoleRes`, and other callers use `getPlayerIndexRes` and `getPlayerSignRes`. So the fix is to call the helper by the names it actually has, not to add aliases: `getPlayerRoleRes`, `getFrameUrlOrDefault`, `getMyselfIndexRes`, `getPlayerIndexRes`, `getPlayerSignRes` and `getZodiacName`. Adding wrapper methods with the old names would keep two vocabularies alive for one set of resources. I still need to check that `getMyselfIndexRes`, `getFrameUrlOrDefault` and `getZodiacName` exist with these signatures. That means an int index, a frame string plus the replay id, and an int antique id. I also need to check that `getZodiacName` maps the same ids to the same names the old call was meant to produce.

The view type changes from `GameReplayContract.View` to `GameReplayContract.View2`, both on the field and on the constructor. The end-view adapter makes the same move to `EndViewContract.View2`. This is probably the interface that actually declares `getActivity()` and `getReplayId()`, which the presenter calls throughout. Whoever constructs ReplayPresenterImpl needs a look, to confirm it passes something that implements View2.

The seat logic itself does not change. In the full layout, seat indexes 1 to 8 map directly onto role1 through role8 and the matching head, frame and roleNum views. In the other branch, relativeLayout4 and relativeLayout8 are hidden, and indexes 4, 5 and 6 are drawn into the views numbered 5, 6 and 7. Their index and sign images are preloaded for 4 to 6. Indexes outside 1 to 6 are skipped there. The `useDefalt` switch still chooses between the default frame and the per-player frame. I keep every one of these mappings exactly as it is, and only swap the helper names.

In the replay messages, the antique id after the last "z" still feeds the name lookup, so "2z14" names antique 14. In the check text, an id longer than one character is still cut to its first two digits, so "123" reads as 12. Both call sites move to `getZodiacName` without changing how the id is parsed. A single-digit id still goes through `Integer.valueOf` directly.

The first thing a test has to show is that the presenter compiles together with the sibling classes. Beyond that, it should pin down the following. Two close taps within 1000 ms finish the activity once. An error on the click stream goes to `handleError` instead of crashing. In the six-seat layout, a player at index 4 lands in role5, head5 and frame5, and the local player's marker lands in roleNum5. A "z"-style entry produces "发动了技能隐藏了" followed by the expected antique name.